The check that showing the keyboard enables paste, and that a copied paragraph survives a save, lives in the text-formatting test class. That class is about the Word editor's edit tab and shortcut bar formatting selected text. This check is not about formatting. It drives the whole editor screen: the Find tab, the Edit tab's buttons, paste, then save and reload of the .docx. It belongs with the tests of the editor on a phone-sized window. The behaviour it guards must stay covered exactly as it is now, with the same steps and the same expectation about the saved file.

Today `showKeyboardEnablesPasteAndTheCopiedParagraphIsSaved` sits in `TextFormatTest`. The test writes a three-paragraph document ("Alpha", "Beta", "Gamma") and opens it with `EditorScreen.open`. It finds "Alpha" and presses the Edit tab's `primaryButton`, then finds "Gamma" and presses `horizontalButtonTwo`. It asserts that `verticalButtonFour` is enabled, clicks it, and saves. Finally it reads the file back and expects the third paragraph to read "Alpha". None of this concerns alignment, colour or run formatting, which is what the rest of `TextFormatTest` checks. `PhoneEditorScreenTest` already exercises the editor screen as a whole, and the tab buttons too, so that is where this scenario fits.

I am moving the method unchanged rather than rewriting it. The body already depends only on `EditorScreen` helpers and the fragment bindings, so it needs no setup from its old class. Keeping the exact sequence of clicks and the same assertion on `getParagraphs().get(2)` means the coverage is identical. It still pins down two things: paste becomes available after the keyboard button, and the pasted paragraph lands where expected in the saved file rather than only in memory.

The imports have to follow the method. `PhoneEditorScreenTest` needs `assertEquals`, `XWPFDocument`, `FileInputStream` and `FileOutputStream`. In `TextFormatTest`, `FileInputStream` was only used by this test, so it goes. `FileOutputStream`, `XWPFDocument` and `assertEquals` are probably still used by the remaining formatting tests, and `assertEquals` clearly is, so they stay. One thing I still need to check is whether `PhoneEditorScreenTest`'s runner configuration, such as its qualifiers and graphics mode, affects the Find and Edit tab behaviour this test relies on.